The schema-checking method in SchemaDelegate returns a type whose name, r_2, says nothing about what it is. It is really a pass/fail flag paired with a message describing a schema mismatch, but anyone reading the method, or the code that consumes its result, has to dig to learn that. The method should return Room's own schema-validation result type, so that the meaning of "valid plus expected/found message" is clear at a glance. The work schema and confession schema checks must behave exactly as they do now.

The method l in SchemaDelegate takes a G0.c_2 connection and checks the live database against the expected schema. Case 0 covers the work schema: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. The default branch covers the confession schema: Confession, ScriptureIndex, SearchIndex, the SearchIndexFts virtual table and Synonym. For each table it builds a D0.f_2 (or, for the FTS table, a D0.a_2), reads the actual one from the connection and compares them. On the first mismatch it returns an r_2 built from false and a string naming the table and entity class, followed by the "Expected:" and "Found:" descriptions. If every table matches, it returns an r_2 built from true and null.

The trouble is only the name. How r_2 is used makes it plain that it is Room's validation result: a boolean and a nullable message. But the name tells the reader nothing, and the import of B0.r_2 hides it further. I want the method to return androidx.room.RoomOpenHelper.ValidationResult directly and to import that type in place of B0.r_2.

I could keep r_2 and add a comment, or create a differently named local wrapper. A comment leaves every call site opaque, though, and a wrapper adds a second type with the same meaning. Using the library type gives one name that already carries the right meaning for anyone who knows Room. The constructor shape stays the same, a boolean and a message, so each return statement changes only in its type name. The comparison logic, the order of the tables, the early return on the first mismatch and the message text all stay untouched.

This is not a change local to this file. l overrides a method declared on q_2, so the return type there has to match. Java allows a covariant override only if ValidationResult is a subtype of whatever q_2 declares. Most likely the q_2 declaration, and whatever code reads the valid flag and the expected/found message, must move to the same type. That code is probably the open helper that calls the delegate after creation or migration. It still needs a look, along with any remaining uses of B0.r_2, which should either be switched over or left compiling. The generated work database delegate and anything else that extends q_2 would need the same treatment.

Edge cases are few but real. The success case passes null as the message, so the target type must accept a null message. Field access elsewhere may use different member names than r_2 had, so I need to check that callers read the flag and message through the right accessors. The FTS branch builds its message from a D0.a_2 rather than a D0.f_2. That is fine, because only its string form is used, but it should still compile against the new constructor.

A test should check three things. Validating a database whose tables all match returns a result with the valid flag true and no message, for both the work branch and the default branch. A database with one altered table returns false, with a message that starts with that table's name and entity class and contains both "Expected:" and "Found:". When two tables are wrong, only the first one checked is reported, which confirms the short-circuit still holds.